The WeChat share helper is called through different names at different call sites: shareToWechat in some places, share in others, and isWXAppInstalled or isAvailable for the install check. The share listeners for route, car location, the share menu and pickup should all use one consistent set of names. That makes the helper easier to find, read and maintain.

Today the route share listener checks isWechatInstalled and then calls shareHelper.shareToWechat with empty title and description, the image path, the bitmap, and a boolean. The boolean is the only difference between items 1 and 2. The car location listener does the same. The share menu listener instead uses wxApi.isWXAppInstalled and wxApi.share, and the pickup callback checks isAvailable. These all appear to be the same operation under different names, so I'm settling on isWechatInstalled for the check and shareImage for sharing a saved image with a bitmap. shareImage describes what is sent rather than where it goes. The arguments and the boolean flag stay exactly as they are, so behaviour shouldn't change.

The recycled-bitmap path is untouched: a recycled bitmap is still decoded again from the saved file before the call. The helper class itself still needs the method renamed, and I should search for any other callers of the old names. The comments that mention shareToWechat also need updating so they name shareImage. Nothing behavioural should change, so the check is that it compiles and that a test of both WeChat items still sends the right boolean.